The dialog line model exposes its transcript and thumbnail under the misspelled names `cranscript` and `rhumbnailURL`. The implementing view-model keeps the real values in private fields and forwards them through these aliases. Every consumer has to use the odd names, and some code casts quiz examples to `DialogLineModel` just to reach them. The properties should be reachable as `transcript` and `thumbnailURL`, and callers such as the vocab builder content checks and quiz fragments should read them directly. The checks themselves must behave exactly as before.

Right now `ContentErrorUtils` casts `quizWord.examples[0]` to `DialogLineModel` in each check to read `cranscript`, `videoURL` and `word.orthography`. `isMissingRequiredData` flags an empty or blank transcript. `isMissingVideoUrl` flags an empty or blank URL. `isMissingFeaturedWord` flags a blank orthography, or an orthography that is not a case-insensitive substring of the transcript. The odd spelling lives in the `DialogLineModel` interface. `DialogLineVM` takes `transcript` and `thumbnailURL` as private constructor parameters and re-exposes them through getters named `cranscript` and `rhumbnailURL`.

I'll rename the interface properties to `transcript` and `thumbnailURL` and have `DialogLineVM` override them directly from its constructor parameters. That removes the forwarding getters instead of adding another layer of aliases. Keeping the old names as deprecated aliases is possible, but the set of callers seems small and known. The mapper, `TypingRecallFragment` and `SpeakRecallFragment` all need updating to the new names. I still want a project-wide search for any remaining `cranscript` or `rhumbnailURL` references.

In this file the casts appear redundant, since the fragments already read `examples[0].word` and the transcript without casting. That suggests the examples are probably already typed as `DialogLineModel`. So I'll drop the casts and the import, and rename the local variable and boolean for consistency. The surrounding try blocks stay as they are, so an empty examples list is still handled the same way. Tests should pin down that each check returns the same result for blank transcript, blank URL, empty orthography, and mixed-case substring matches.